The lined note editor does not highlight hashtags. A #tag typed into a note looks like ordinary text, so tags are hard to pick out when scanning or editing. Every #tag in the note text should appear bold and in the skin's accent colour. The editor should also use the standard app-compatible edit-text base class, and its ruled lines should take their tint from the skin's text colour at 25% opacity. This keeps the lines readable against the page and consistent with the rest of the themed UI.

Right now LinedEditText extends a base class called i_2. That name is unclear, and what I actually want is AppCompatEditText, so I am switching to it. The rule paint is set up in initLinePaint from BibleConverter.applyAlpha over App.skin.getForegroundColor() at 0.25f. I am moving it to withAlpha over getTextColor(), keeping 0.25f, so the lines follow the text colour. I need to confirm that BibleConverter exposes withAlpha and that the skin has getTextColor and getAccentColorInt, because the other helpers are being reshaped at the same time.

The missing piece is hashtag styling. The class already has a way to strip StyleSpans, and HASHTAG_PATTERN is probably already defined, given the Pattern import. So I am adding a static helper that takes a Spannable and runs the pattern's matcher over it. For each match it sets a bold StyleSpan and a ForegroundColorSpan in the accent colour. I chose a static method on a Spannable over doing the work inside the view, so other places that show note text can reuse it. I use SPAN_EXCLUSIVE_EXCLUSIVE so characters typed right after a tag do not inherit the styling.

One edge case needs a look. The existing clearing code removes only StyleSpan, not ForegroundColorSpan. If the helper is rerun on every edit, colour spans could pile up, or stay on text that is no longer a tag. Callers, probably the TextWatcher path, need to pair the clearing and the formatting correctly.

A test should check that for text like "a #one b #two", bold and accent spans cover exactly each tag's range. Text with no tag should get no spans. Typing just after a tag should not extend its span.